The view-model and data-layer unit tests that swap the Android main-thread scheduler through the RxAndroid plugin hook can leak scheduler state between test classes. Each test should start and end with a clean scheduler setup, so that results do not depend on which tests ran first.

In setUp the test calls RxAndroidPlugins.getInstance().reset() and then registers an RxAndroidSchedulersHook whose getMainThreadScheduler supplies a test scheduler. In tearDown it resets the plugins again. That clears the plugin registry, but AndroidSchedulers probably keeps its own cached main-thread scheduler once mainThread() has been called. If an earlier test class resolved mainThread() under a different hook, or under none, this test may still get that stale scheduler and ignore the hook it just registered. The failures would then depend on test order. Calling AndroidSchedulers.reset() right after the plugin reset, in both setUp and tearDown, drops that cache. The next lookup then goes through the freshly registered hook.

Resetting only the plugins is not enough, because the cache sits outside them. The same pattern has to go into the other test classes that register this hook: UgcDBDataStoreTest, DeleteAccountTest, DataAccessLayerTest, CarBookingJobTest and probably others. I also need to check that the RxAndroid version in use exposes AndroidSchedulers.reset(). A regression check would run two of these classes in sequence and confirm that the second one observes its own main-thread scheduler.